The filter dialog reaches into the library list's adapter just to read the ids of the selected rayon, genre and collection chips, forcing a cast at each use. The filter selection should carry typed ids directly, so the dialog stops depending on the library list's adapter.

When the user applies filters, FilterFragment reads adapter.selectedRayon.first, selectedGenre.first and selectedCollection.first from its FilterRecyclerAdapter. It casts each to LibraryRecyclerAdapter.ChipView to get an id before invoking onApplyFilters along with isHideRead. The casts exist because the selection pairs are probably typed more loosely than the chip type. That ties this dialog to the library adapter's nested class, and any mismatch becomes a runtime ClassCastException instead of a compile error.

I'd rather type the selected pairs in FilterRecyclerAdapter with a chip type that exposes id. Keeping the casts and only moving ChipView elsewhere would leave the unchecked casts in place. With typed pairs, the fragment reads .first.id directly and the LibraryRecyclerAdapter import goes away. The adapter's declarations, and wherever ChipView is defined and built, still need updating to match. A test should check that applying filters passes the ids of the selected chips in rayon, genre, collection order, plus the hide-read flag, to onApplyFilters.